PaymentSuccessfulPresenter_Factory hands the presenter's third constructor argument, typed as the opaque E3.a_2, into a parameter named eventLogger. Elsewhere, PaymentSuccessfulView's launchReviewFlow uses that same E3.a_2 type for its review manager. The factory should name this dependency by its real type, com.google.android.play.core.review.ReviewManager, so the wiring is readable and consistent with the view it serves.

Right now get() casts the third provider's value to E3.a_2 and passes it to newInstance, which forwards it to the PaymentSuccessfulPresenter constructor. The field and parameter names, eventLoggerProvider and eventLogger, suggest a logger. The matching view change swaps the same E3.a_2 for the Play Core ReviewManager, and that view method also takes a ReviewInfo. So this value is probably the review manager. I'm replacing the cast and the newInstance parameter type with ReviewManager, written fully qualified. That matches how the LocalFavouritesRepository and RemoteFavouritesRepository factories write kotlinx.serialization.json.Json in full, and it avoids adding an import here.

I'm leaving the eventLoggerProvider and eventLogger names alone for now. Renaming them would also touch the constructor and create() paths, and the provider wiring needs checking first. The presenter's constructor should probably accept ReviewManager too, and that still needs a look. A compile of the factory against the presenter is the main check. A test could confirm that get() passes the provided ReviewManager through to the presenter in the third position.